Text in the card-style layouts built on the shared card binding goes to the wrong views. Setting the primary text does nothing, because the value is thrown away. The subtitle ends up on the primary button, the primary text on the secondary button, and the secondary text in the subtitle view. Callers such as the message dialog have had to work around this by calling the wrong setters. Each property should show in the view its name implies: subtitle in the subtitle view, primary text on the primary button, secondary text on the secondary button.

In ControlsBindingImpl, setPrimaryText stores an empty string instead of its argument, although it still sets the 0x2 dirty bit. So the primary text can never reach any view. In executeBindings, each dirty block also writes to the wrong target. The subtitle block (mask 0x18) sets primaryButton, the primaryText block sets secondaryButton, and the secondaryText block sets subtitleView. Only the title goes to titleView correctly. The fix is to store the parameter and point each block at its matching view, calling both TextViewBindingAdapter.setText and bindOptionalText as now. I would rather fix the routing here than keep adding remapping comments in callers, because every layout sharing CardBindingBase inherits the wrong mapping. The dirty masks stay the same.

Callers that relied on the old mapping have to change with it. MessageDialog.message now calls setSubtitle, and button calls setPrimaryText. Its comment explaining the workaround goes away. Other users of this binding probably made similar adjustments and still need a look, or they will move their text into new slots. A test should open the update dialog and check three things. The message must appear in subtitleView, and the OK label must appear on primaryButton. Clicking primaryButton must still finish the activity.